The visitor selection screen no longer builds against the shared components, actions and request model it uses. Their parameter names have been made consistent across the app (subtitle, placeholder, text, cornerRadius and similar), and the visitor request, search and selection actions and the checkable list row have new argument names too. The screen needs to call all of these under their current names. Its behaviour must stay exactly as it is: the first page of ten visitors with an empty query, the same back handling, search, selection and proceed flow, and loading shown only by the spinner inside the list.

Right now the screen calls everything with the old argument names. The initial load builds a VisitorListRequest with page, pageSize and search. ServiceContainer gets title, subTitle, topIconSlot, snackBarHostState and an explicit isLoading = false. The search field passes placeHolder and sends OnSearchVisitors(searchTerm = …). Selection sends OnAddToSelectedVisitor(selectedVisitors = item). Each row is a CheckableVisitorListItem with itemData, isChecked and onItemClick. The PROCEED button takes title and containerRadius. Those signatures have changed, so every one of these named arguments except page, title and snackBarHostState no longer resolves.

The fix is to rename each named argument to match its new declaration and leave the values alone. The request becomes page = 0, size = 10, query = "". The container takes subtitle and onBackPress, and onBackPress still calls handleBack(onAction, navController). The field takes placeholder. The search action carries searchText. The add action carries visitor. The row takes visitor, checked and onClick. The button takes text and cornerRadius. I considered keeping the old names through wrappers or deprecated overloads, but that would undo the point of making the names consistent. Updating the call sites is simpler and keeps one vocabulary.

One point needs care. ServiceContainer's isLoading is gone from this call. I'll drop the argument and shorten the comment so it only says that loading is shown by the spinner inside the list. That is correct only if the container's loading default is off, or the parameter no longer exists. I still need to check the declaration, because if the default turned out to be true, the whole screen would show as loading. I should also check that the back press still behaves the same, since the old topIconSlot name suggested a slot and onBackPress is a callback. Here it receives the same lambda, so the result should be unchanged. Other screens that use these components and actions probably need the same renames.

Tests should pin down the behaviour, not the names. The first action should be OnGetVisitors with page 0, size 10 and an empty query. Typing should dispatch OnSearchVisitors with the current text. Tapping a row should dispatch OnAddToSelectedVisitor with that row's visitor, and the row's checked state should follow isItemChecked. The back icon and the system back should both go through handleBack. The container should show no loading overlay of its own.